Object-type checks in the heat-map group rectangle still compare against the bare number 262177 to detect the report body. The number hides what is being tested and can drift from the type table. These checks should use the named report-body type, like the rest of the codebase is moving to.

In DSChartHeatMapGroupRect, two places compare getObjectType() against the raw value 262177 to recognise the report body. One is in the resolution lookup, which casts to DSBody and asks its data stream's communicator for the resolution. The other is in findBodyOrPlatform, which walks up from the object until it hits the body or a DSChartPlatform. Behaviour is fine today, but the literal is opaque. The same literal is spread across DSSystemField, TOCNode, DSTemplate and DSPage, which are getting the same treatment. DSTemplatible already carries REPORT_BODY for this value, so I reference that constant rather than adding a local one or switching to an instanceof DSBody test. An instanceof test could change which objects match if DSBody has subclasses with other type codes.

The platform instanceof check and the walk order stay as they are. Only the constant reference changes. I should confirm that REPORT_BODY really equals 262177. If it does, the compiled comparison is identical, so existing resolution tests are enough. A test that resolves a heat-map rect under both a body and a platform would confirm that the result is unchanged.